The task window shows wrong times and hides failures. A new task opens with its end time equal to its start time, even though an end date is supplied. A task copied by double-click does not carry over its times. Exceptions during the header initialisation and during save are silently swallowed, so a failed save looks like success. Users need correct times and a clear error when saving fails.

In the task frame's setup, the new-task branch builds a CSITask, sets _endTime to startDate instead of endDate, and then sets the task's start and end dates from startDate and endDate. That looks like a plain copy error. The dblClick branch copies an existing task into a new CSITask but never sets _startTime or _endTime. Those fields probably feed the time controls, so the copy likely shows stale or default times. I will take both values from the copied task's getStartDate and getEndDate rather than rework how the fields are used.

The empty catch around ctiInit hides header problems. Printing the stack trace is enough there, since a failure should not stop the frame from opening. The save catch is worse: it releases the folder lock and then falls through to the calendar refresh as if the save worked. I will keep the lock release, print the trace, show an error through CSIProcess._messageBox, and return false so callers see the failure. I still need to check that callers handle a false return, for example by keeping the window open.